The bottom-sheet setup in DoneDialog builds its layout parameters from bare numbers like -1 and -2, so a reader has to remember which number means fill-parent and which means wrap-content. I want the sizing to read clearly in the source. The dialog must look and behave exactly as it does now, still full width and pinned to the bottom of the screen.

Right now the builder inflates R.layout.dialog_production_sent_layout and gives it RelativeLayout.LayoutParams(-1, -2) with ALIGN_PARENT_BOTTOM. It wraps that view in a new RelativeLayout that gets ViewGroup.LayoutParams(-1, -1). Then it builds another fresh (-1, -1) params object for dialog.addContentView. The values are correct: -1 means fill the parent and -2 means wrap the content. The problem is that nothing in the code says so, and the Chinese comments only describe the inflating, the bottom-anchored intent and the wrapping.

I'll swap each literal for the matching framework constant, MATCH_PARENT or WRAP_CONTENT. For each constructor I'll use the constant from its own class, RelativeLayout.LayoutParams or ViewGroup.LayoutParams, so it's obvious which params type is in play. These constants have the same values as the literals, so rendering doesn't change. I'm leaving the second fresh params object in place, as the existing comment asks. Reusing the first one isn't part of this cleanup. I'm also not moving the layout into XML, since that would change more than readability. No other code needs to change. A check only needs to confirm the dialog still shows full-width at the bottom.